The login flow code calls a string-lookup helper named with an unexplained "2" suffix, AppUtils.getString2, everywhere it reads bundle keys, login-type values and messages. Nearby code has the same odd naming in a view method and a back-stack call. It is unclear to readers what the suffix means or whether a plain variant exists. The wanted outcome is one clearly named string lookup used consistently across the login screens, so the code reads naturally. Bundle keys passed between fragments must still match after the rename.

In LoginActivity, showPhoneLogin, showFqAccountLogin and showAskBindPhone build their argument bundles with keys from AppUtils.getString2, applied to resource ids for key_phone_num, key_is_login_view, key_fq_account and key_account_info. The fragments on the receiving side read the same keys the same way. The suffix says nothing about behaviour. The companion renames are showToast2 to showToast and popBackStack2 to popBackStack, and the plan is to rename rather than keep a parallel helper.

The risk is that the writer and the reader of a bundle disagree on the key. So every site has to move in step: LoginActivity, PhoneLoginFragment, FqAccountRegisterOrLoginFragment, AskBindPhoneFragment, FirstLoginFragment, OtherLoginMethodFragment and PhoneRegisterPresenterImpl. The AppUtils helper itself probably needs its rename too, and the PhoneLoginView interface needs showToast. Other files still need a look for leftover getString2 calls. The resource id and type strings stay exactly as they are, so the resolved keys don't change.

Calling a method that no longer exists fails at compile time, which catches most misses. A test should still pin down the round trip between showPhoneLogin and PhoneLoginFragment: the phone number arrives in PhoneLoginFragment's onCreate. A second check is that showFqAccountLogin's boolean and account string reach FqAccountRegisterOrLoginFragment. It is worth confirming that the key_no_remind_again value saved through ConfigStore still resolves to the same key, so stored preferences keep being found.